The project has several dialog classes spread across different packages (`dialog.TipsDialog`, `dialog.AppDialog`, `app.widget.AppDialog`). Callers can't tell which one to use, and the copies can drift apart. Settle on one shared dialog that every screen uses, including the permission-tips dialog shown from the scan screen.

Today the scan screen's click listener builds its storage-permission explanation with `TipsDialog` from the `dialog` package. It inflates `dialog_top_permission_tips` and fills in the must-permission name and description text views while the system request is shown. Other classes import an `AppDialog` from `dialog`, and others from `app.widget`, so the same idea lives in several places. I'm consolidating on `app.dialog.AppDialog`. Here that means switching the import and constructing `AppDialog(activity)` where `TipsDialog(activity)` is used now.

I still need to check that `AppDialog` offers whatever calls the listener makes on `tipsDialog` later, such as setting the content view and show or dismiss. If not, those calls must be adapted. Every other importer of the old classes moves to the new package too, and the old classes probably get removed. A test should confirm the tips dialog still shows the inflated permission view and is dismissed once permission is granted or denied.